In the file picker activity, two names mislead anyone reading the code. The field passed as the second argument to every file-list load is called basePath. Yet onCreate fills it with the currently chosen item for the dialog type: the normal or bold font path, the header image, or the root path. The load callback's integer parameter is called type, but it is really the row to scroll to after a folder change. I want these renamed to say what they hold, with no change in behaviour, so the code and its comments stop implying a folder base or a type code.

Right now basePath holds whatever onCreate chooses for dialogType. For case 1 that is fontNormalPath, for case 2 fontBoldPath, for case 7 headerImage, and for case 99 rootPath, where path is also switched to the app directory. The value is handed to FileListTask.execute as the second argument next to path. None of the cases sets anything like a base directory; each one is the user's current selection. So selectedPath fits better. In onMonthsLoaded, the second parameter is compared against 0 and items.size() and then passed to scrollToPosition. Calling it type, with a comment saying it "doubles as" the scroll target, is confusing. scrollPosition says what it is.

Since this is only a rename, I keep every condition as it is. Scrolling still happens only when pendingScroll is 1 and the index is greater than 0 and less than the list size. A null list still leaves the old adapter in place. Dialog types with no case still get an empty string. I update the comments that name these identifiers so they match. Renaming the parameter of an overridden method is fine in Java, because overriding goes by signature, not parameter names. I'm not touching the listener interface that declares onMonthsLoaded; its own parameter name could be renamed too, but that would be a separate edit. The task on the other end probably still treats the second execute argument however it already does, so it's worth a look to check its naming matches.

There's nothing new to test here. Any existing checks should still pass: a load with ten items and a scroll position of 4 should open at row 4, and a position of 0 or one past the end should not scroll. A compile plus a quick run of each dialog type is enough.